When several batches are cached in quick succession, some of them are lost. This happens when batches fail to send because there is no network, or when they are delayed. Two batches cached in the same millisecond get the same file name, so the later write overwrites the earlier one. Every cached batch should keep its own file in the retry or delay folder, so that nothing is silently dropped before it can be re-sent.

Both cache writers build the file name only from System.currentTimeMillis(), the "_v" marker, getVersion() and an extension. The retry path uses ".dat" and the delay path uses ".cache". Utils.writeFile then writes to that path. When several requests are cached in the same millisecond, they get the same path, and only the last batch survives. I want a name that is unique within the process. I also want the timestamp to stay at the front, because orderFilesByTime probably sorts on it. And the name must still end in "_v" + version + extension, because the comment says that suffix is what gets kept. So I add a static counter, mCacheFileCount, and place it between the millis and the version, incrementing it on every write in both methods. A random suffix would also avoid the collisions, but a counter is deterministic and simple.

The counter is a plain int and its increment is not atomic. Unless these writers are only ever called from one thread, which I still need to check, two concurrent writes could read the same value. It also resets when the process restarts, but the millisecond part keeps names apart across restarts. Any code that parses these names needs a look to confirm it tolerates the extra segment. Tests should send 20 requests with the network disconnected and expect 20 files in RETRY, then add 20 DelayRequests and expect 20 files in DELAY.